The animated progress listener in the server settings no longer compiles against the project's consolidated view bindings. It still depends on an old app-selector binding and a fade-target type. The formatted download size should keep showing, now in the watch-ad block's success text view.

Right now `AnimatedProgressListener` switches on a mode. One branch logs the progress, branch 1 casts the target to `FadeTarget` and sets the view's alpha, and the `else` branch casts it to `appselector.FragmentAppSelectorBinding` and writes the `Formatter`-formatted size into `tvTitle`. The shared binding in `bindings` exposes `tvWatchAdLoading`, `tvWatchAdSuccess` and similar fields, all typed as plain `View`, and the other screens already import it. I switch the import to that binding and write the size into `tvWatchAdSuccess`, cast to `TextView`. That binding expects callers to cast each view to its layout type. `tvWatchAdSuccess` may also point at `tv_subscription_state` when the binding comes from `bindAdSection`, so that view probably needs to be a TextView too.

I drop the fade branch rather than port it, since the fade type is going away. Once it is gone, mode 1 falls into the `else` branch and its binding cast. Every caller that still passes a fade target with mode 1 has to be found and changed, or it will crash. A test should check that the formatted size lands in the success view.